The postings-list interface is still called Postings2, a leftover name that implies a first version which no longer exists. It shows up in signatures, fields and tests all over the index code. We want it called plainly Postings everywhere, with every implementer and caller updated, so that the API reads cleanly and nobody goes looking for a missing "Postings".

AbstractPostings implements Postings2. Its appendPostings, append4 and the abstract mergeFrom all take Postings2, and append4 also returns one. appendPostings and append4 each cast their argument to AbstractPostings, so only the declared type changes and the behaviour stays the same. The interface file itself gets renamed and moved to Postings. Its methods are mergeFrom, append4, appendPostings, init, searchWithFilter and the rest, and their shape stays as it is apart from the type name.

A straight rename is cleaner than keeping Postings2 as a deprecated alias that extends Postings. An alias would keep the odd name alive, and every implementer would still need touching. So every reference moves at once: AbstractPostings, AWordEntry, WordEntry.mergeFrom, the BaseHit field, ScoredResult, ReadContext.postingsFor, EntryFactory's createEntry, readEntry and the reflective cast, and PostingsTest. Any other file that names Postings2 still needs a search, because one missed reference breaks the build. The existing PostingsTest already exercises mergeFrom, appendPostings and append4 through the interface type, so it compiling and passing with only the type name changed is the check.